When a user on the home list picks a variety tab that has tags, such as "图书", the tag row appears. Going back to "全部" should hide that row again. Otherwise stale tags from the earlier variety stay on screen over the mixed list. No test covers this round trip yet, so a regression would go unnoticed.

The home list tests already drive tabs through `tapTab` on `home.mBinding.tabLayout`, and that call waits until the adapter's list meets a condition. I can reuse that. I log in a fresh user, tap "图书", and wait until the list is non-empty and every item has `varietyTagId` 1010000. At that point `mHeaderBinding.tagLayout` should be shown. Then I tap "全部" and wait until some item has a different `varietyTagId`. That wait matters because it shows the list has really reloaded before I assert anything about the header.

I check `isShown` rather than visibility alone, so a hidden parent would also count as hidden. The check worth pinning down is the reverse transition, that the row goes away on the way back, since the first assertion only proves the row appears. I give the test its own phone number so its state stays apart from the other tests. Whether the fragment's hide logic already handles this still needs a look once the test runs.